PreLoad doesn't match the wire format it is meant to carry. Its colour palette, update sources, in-use countries and lists are typed as plain string lists, but the data holds numbers and nested messages (update options, item counters, TTI info). The batch adapter written for this payload doesn't line up with the class's field names either. PreLoad should expose correctly typed fields under consistent lower-camel names, be encoded and decoded by the batch adapter, and let redaction build an otherwise identical PreLoad with only its nested lists replaced. Unknown fields and Parcel round trips must keep working.

Right now PreLoad takes colorPalette, AndroidCellUpdate, inUsecountries and Lists as List<String>. Its scalar properties have capitalised names: AndroidCellVersionCode, Envs, BotUrl, IsPrivate, Salt. The class also keeps a capitalised ColorPalette property next to the colorPalette constructor parameter. Its ADAPTER is a PreLoadAdapter. BatchAdapter already exists for this message. It reads value.isPrivate, value.salt and value.botUrl in lower camel case, and it treats tags 18 and 19 as repeated ItemCounter and TtiInfo messages. So the model and the adapter disagree on both names and types, and the batch adapter can't compile against PreLoad as it stands.

The root problem is that PreLoad was typed as if every repeated field were a string. I need to type the fields by their content. colorPalette becomes List<Int>. androidCellUpdate becomes List<Option>, since Option is the new title/url message for tag 12. inUseCountries becomes List<ItemCounter> and lists becomes List<TtiInfo>. The scalar properties move to lower camel case to match what BatchAdapter reads. The equals, hashCode and toString bodies have to follow those renames. The toString labels stay as they are ("ColorPalette=", "AndroidCellVersionCode=" and so on), and so do the immutableCopyOf labels, so logged and error output keeps its current shape.

The inUsecountries and Lists properties are the awkward pair. I could rename them too and leave BatchAdapter's value.inUseCountries and value.lists alone. Instead I keep the property names, because equals, hashCode and toString already read them, and other callers probably do as well, though that needs a look. I point BatchAdapter's encodedSize and both encode paths at value.inUsecountries and value.Lists. The constructor parameters become inUseCountries and lists, so call sites read consistently even though the stored property names stay odd. I also switch the companion ADAPTER to BatchAdapter. BatchAdapter's superclass call needs an explicit null type URL between type and syntax so it matches the ProtoAdapter constructor it targets. Whether PreLoadAdapter still has other users is something I still need to check.

Redaction in BatchAdapter has to rebuild a PreLoad with sanitised nested lists, and the class has no builder: newBuilder throws. So I give PreLoad a small copy that takes androidCellUpdate, inUseCountries and lists, each defaulting to the current value. It passes every other field through unchanged, including unknownFields. The other fields must be passed in constructor order, in particular androidCellChangeLog between androidCellUpdate and envs, and salt before the nested lists. A swap between same-typed neighbours like envs and botUrl would still compile but silently corrupt the message.

Edge cases follow from the adapter. Empty strings, false and empty salt aren't written, so a default PreLoad should encode to just its unknown bytes plus nothing for empty repeated fields. colorPalette as Int may include negative values. For those the adapter's size accounting matters, and I'll check how it handles that field. Parcel goes through ADAPTER, so CREATOR must stay declared after ADAPTER in the companion, and a Parcel round trip should now carry typed nested messages.

Tests should pin down several things. Encoding a fully populated PreLoad with BatchAdapter and decoding it gives back an equal object, including unknown fields. encodedSize equals the actual encoded byte count. copy with no arguments gives an equal object, and copy with replacement lists changes only those three fields. equals and hashCode notice a difference in each renamed field. Any callers using the old capitalised names need updating; the compiler will find them.